For non-golden users who have a nonzero "meet like me" count, the upgrade layout never shows its card, even though that condition exists to turn the card on. Separately, the age-and-region line can stay hidden on rows where it should appear. Both need fixing so the upgrade list displays correctly.

In the constructor, the check on `App.getUser_2().isGolden()` and `cache_noticeBean.getMeet_like_me_count() != 0` sets `hasCard = false`. That assignment does nothing useful: the branch exists to turn the card on for non-golden users with pending likes, so it should set `hasCard` to true. Other code that reads `hasCard`, such as item counts or position offsets, probably assumes the card is present when the flag is set. That still needs a look to confirm the count and indexing stay consistent once the flag can actually be true.

In the unlock bind branch, the comment says `tvAgeAndRegion` is hidden when the address or the age is empty. Because RecyclerView reuses view holders, a holder that was hidden for one item keeps that state when it is bound to another. Every bind path has to set the visibility explicitly. So before building the text I reset the view to VISIBLE, and the existing logic then hides it only when the data calls for that. The alternative, an else branch that shows it, would repeat the same condition.

A test should check two things. First, a non-golden user with a nonzero like count gets the card. Second, after a row is hidden and its holder is rebound to an item that has both age and address, the line shows again.